In the form screen, the two lists holding each side's batter/bowler pairs are called gameItems and infoItems. The page listeners are called FormPageListener and a secondary variant. None of these names says which team a list or listener belongs to. In fact one holds the captain's side, shown on the first tab, and the other holds the vice-captain's side, shown on the second tab. Readers and tests keep having to work that out. The fragment, its listeners and the page test should use names that state plainly which team each list and listener serves. Behaviour must not change.

Right now FormFragment fills gameItems with entries from appState.matchList whose player.teamId equals match.captainId. It fills infoItems with those matching match.viceCaptainId. When tab 0 is chosen, the pager, counter and records list are wired to gameItems through FormPageListener. Otherwise they use infoItems through SecondaryFormPageListener. The names "game" and "info" don't describe the content at all, and "Form" versus "SecondaryForm" hides that the two listeners differ only in which list they read. I'm going to rename the fields to firstTeamItems and secondTeamItems. FormPageListener becomes FirstTeamPageListener, and the second listener is recreated as SecondTeamPageListener, so each name matches its tab and team.

I could fold the two listeners into one class that takes the list as a parameter, and the code clearly invites that. I'm keeping them separate here so the change stays a pure rename with no behaviour risk. Merging them can come later. Because the fields are public and the test reads them directly, every reference has to move together. That covers the fragment's setup for both tabs, the populating loop, the per-tab playerId search for the starting page, both listeners' onPageSelected, and the test. Anything else that touches these fields or the old listener class names probably needs a look too. The comments that mention gameItems should be updated as well.

FormPagesTest already pins the behaviour, so it only needs the new names. It checks that every first-tab item belongs to captainId and that the pager count equals the list size. It checks that the current page is the tapped player's page and that the counter reads "(page+1)/size". The records shown must equal that page's records, and the left/right arrows must update the counter. Switching to the second tab must show "1/size" with the first item belonging to viceCaptainId. If that test passes unchanged apart from the names, the rename preserved behaviour.